Analytics and reactive plumbing in this part of the app go through a scatter of wrapper entry points: several tracking calls spread across Analytics and EventTracker, an in-house Observable2, and a Disposable2.subscribe helper. Call sites mix them inconsistently, which makes the code harder to read and maintain. Move the place-lookup query handler, along with the other callers, onto the single EventTracker.INSTANCE tracking entry point and plain Reaktive types. The tracked events, their payloads and the observable behaviour must stay the same.

Today PlaceLookupQueryHandler builds error extras with Analytics.create, passing the prefixes "task_" and "history_" interleaved with the task payload and the history snapshot. It sends them with EventTracker.track. It exposes results as an Observable2 and subscribes to each task through Disposable2.subscribe, with the source passed as a named argument. The other call sites touched alongside it use Analytics.create, Analytics.of, Analytics.track, Analytics.trackCall and EventTracker.trackEvent. That amounts to many names for two concepts, a user event and a metric.

I want every event to go through EventTracker.INSTANCE.logUser. Here the extras come from Analytics.mergeWithPrefixes, which keeps the same prefix-and-map arguments. For the other callers, Analytics.fromPairs takes the place of the pair-based builders. Observable2 becomes Reaktive's Observable. The Disposable2 wrapper gives way to the Reaktive subscribe extension called directly on task.execute(), which keeps onError and onSuccess as they are. AddressFinderPresenter's observeSuggestions has to change its return type too, because it passes observeResults through. Any remaining Observable2 consumers still need a check.

Behaviour must not change. The error event name AUTOCOMPLETE_QUERY_ERROR, the log line and the "only the latest query reports its error" check all stay. Results are still published in completion order, so a late older query can still overwrite newer results. I'm not fixing that here. A test should pin down three things. The error event carries the prefixed task_ and history_ keys. onSuccess records history before publishing. A stale query's error is not surfaced when lastQuery differs.